The year list screen still uses placeholder local names that make its logic hard to follow. In the chapter-filtering loop, the expected question count is held in `temp1` and the count record in `temp`. In both click branches of the year adapter, the intent that opens the yearwise questions screen is called `chapIDNew`. Readers have to work out what each one holds. Please give these variables descriptive names with no change in behavior. The same extras, the same count rule and the same ad-gating should remain. This matches the naming cleanup under way in the other screens and adapters.

Today the loop in `YearListActivity` decides which chapters qualify. For each chapter it takes a default count from the size of `dao.getChapterList` and stores it in `temp1`. It then fetches an `Entity` from `dao.getQuestionCount` into `temp`. If that entity and its `cnt` are non-null, it replaces the default with `Integer.parseInt(temp.cnt)`. The chapter is added to `uniqueChapNoList` only when the size of `daoURL.selectedChapUrl` equals that number. The names `temp` and `temp1` say nothing about this, and the comment above the block has to carry the whole meaning.

I want `temp1` to become `queCount`, since it is the question count the URLs are compared against. `temp` becomes `entity`, which is what it is. I considered something longer, such as `expectedQuestionCount`. I'm keeping the abbreviated form because it matches the "que" prefix used elsewhere in the project, like `que_no` and `url_que`. The parse stays as it is, and so does the non-numeric `cnt` case the comment describes, because this is a rename only. The equality comparison keeps `==` on the `size()` result against the int.

In the adapter callback, both branches build an `Intent` named `chapIDNew` for `YearwiseQuestionsActivity`. The name suggests a chapter ID, but it holds an intent carrying `chapNo`, `chapName`, `type` and `year`. I'll call it `intent` in both places. The comment in the ad branch says the extras must match the direct branch. So I'll make the two blocks read identically after the rename, with the same keys, the same "Questions of … Exam Paper" string and the same "Practice Questions" type.

It is tempting to pull the duplicated intent-building into a helper. The ad callback is a lambda and could just call it. I'm holding back on that here, because the point of this pass is naming only. A structural change would mix concerns and make the review harder. The ad-gating condition on `clickCounter` and `isPlanActive` stays exactly as it is.

The lambda in the ad branch declares its own `intent` inside a separate lambda body. The direct branch's `intent` lives in the `if` block, so there is no shadowing conflict. I also need to check that nothing else in the enclosing scope is already called `entity` or `intent`; I expect nothing is. No test should change its result. A quick check should confirm that a chapter whose selected URL count equals the stored or default count still appears. It should also confirm that tapping a year, with and without the interstitial path, still opens the questions screen with the same four extras.